The shard value space of 65536 is written as a literal in many places: as 65536, as 1 << 16 in WriteRequestPackager, and as 2 << 15 elsewhere. These copies can drift apart, and they hide the fact that they mean the same range. All shard-range code should share one definition.

In WriteRequestPackager, the shard value from hashing is folded into [0, 65536) with Integer.remainderUnsigned(shardValue, 1 << 16) before it goes to the shard locator. The same bound appears as 65536 in BatchAsyncRequest, Table, ShardLocateTool and the scanner, and as 2 << 15 in the random and null-hash shard functions. The values are equal today, but nothing ties them together. A reader has to check by hand that 1 << 16 and 2 << 15 match, and changing the range would mean finding every copy. I want one named bound, the end of the range, in a core utility (RangeSplitUtil), and every call site should use it. WriteRequestPackager then imports it and passes it to remainderUnsigned.

Only the spelling of the constant changes. The unsigned fold behaves the same, so -1 still becomes 65535, because the value stays at 65536. Tests should pin down that the constant equals 65536, and that negative hashes and values above the range give the same shard ids as before.